Two small private helpers in ReportRedesignInfo each store a DAO call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. They should return the value directly, with behaviour unchanged.

The helpers are queryReports, which fetches redesign reports for a given reportId, and checkFallback, which asks the report info DAO whether the field reportId has a child catalog. Both put the call's result into a local named result and then return it. The local carries no information. It is not checked, logged or changed, so it is only clutter, and linters flag this pattern.

I'll return the ReportDaoFactory.getReportInfoDao() call directly in both. Return types and declared ThtfException stay the same. Evaluation order and exception propagation don't change either, because the call still happens exactly once per invocation. A null list from getRedesignReports still passes through as-is. No callers need touching, since the signatures and visibility stay as they are. Other methods in the class may follow the same pattern, but they still need a look before I widen the cleanup. A test only needs to confirm that getReportInfos and the fallback path still return what the DAO gives.